In the step widget, the minus/plus buttons show the wrong icons. When the arrows setting is on, they show the minus and plus icons, and when it is off they show arrow icons. The icons should match the setting: arrows when it is on, minus/plus when it is off.

Right now StepWidget tests step.isArrowsOn() before setting each button's image. When it is true, the minus button gets DrawableIds.minus_step and the plus button gets DrawableIds.plus_step. Only when it is false do they get getArrowResId(true) and getArrowResId(false), which subclasses can override. That is backwards. The comment above the branch says the same backwards thing, so the comment and the code agree with each other and both are wrong.

The smallest fix is to negate the condition in both places and keep each branch's body as it is. That way the two buttons stay consistent, and the override hook is still used on the arrows-on path. Swapping the branch bodies would work just as well, but a negation changes less. I also need to correct the comment. Binding StepClickListener does not depend on this condition. A test should check that arrows-on gives the arrow resources for both buttons and arrows-off gives minus_step/plus_step.